In the create-product screen, the local holding the single product being built is named `productModels`, plural, as if it were a collection. The misleading name runs through the whole save path: the offline branch, the log message, and the success callback that fills in server ids. Readers can mistake it for a list or wonder whether several products are involved. I want the variable named for what it is, a single product, with behavior left exactly as it is. This is part of a wider pass renaming vague or misleading locals across the app.

Right now, once the name and price pass validation, the method creates one `ProductModel` and stores it in a variable called `productModels`. It sets the name, regular and sale price, modified timestamp, category, and category server id on it. If the device is offline, it passes the object to `ProductUseCase.create` and logs its name. If online, the success branch of the request callback sets the inventory refer id, current-price flag, and product server id on the same object and then creates it locally. At no point is it a collection, so the plural name is simply wrong.

I'll rename it to `productModel`, the natural singular of the type name. The other renames in this pass follow the same idea: `temp` becomes `debtResult`, `v` becomes `percentText`, `what` becomes `listener`. The variable is captured by the anonymous callback, so every use inside the success branch has to change too. The compiler will catch any use I miss. I'll check the whole method so that no reference to the old name is left anywhere in it.

Behavior must not change. The `Long.parseLong` on the category server id, which the existing comment says can throw before anything is saved, stays as it is. So do the offline store-only path and the status check on `"success"`. The comments describing these paths don't mention the variable name, so they stay untouched. I'm also leaving the `getCatagoryServerId` spelling alone, because that is another type's accessor and renaming it would reach beyond this file.

Since this is a pure rename, a build is the main check. It's worth a quick manual or existing-test pass that creating a product offline still stores it locally without a server id, and that an online success still stores it with the server-returned ids. Nothing new needs pinning down beyond that.